When the product list screen is reopened with a new intent (a new search, category or deep link while the activity is already running), it keeps showing the old results. The new parameters and tab type never reach the view model, and the tabs are not reloaded. The screen can also crash. Pressing back before the product list fragment exists throws a null pointer exception. So does a tab that comes back without product info, or a filter category that has no option items. A new intent should load the matching products, and these partial states should be handled without crashing.

In the method that builds the request parameters, the code fills paramMap, adds tab_type and removes is_express. It then reads viewModel.getmNameValuePair() and viewModel.getTabType() to set isTypePs and the navigation context. But it never writes the rebuilt map or tabType back into the view model, so those reads still reflect the earlier state. onNewIntent calls renderProductList(null) without setIntent(intent). Anything reading getIntent() therefore still sees the old extras. I plan to convert paramMap into a list of NameValuePair, set it and tabType on the view model before the isTypePs and screen-name calls, and then trigger loadProductTabs(0, null) so the tabs are actually fetched for the new context.

In onNewIntent I'll call setIntent(intent) first, then setUpObservers(), then renderProductList. I'd rather not just recreate the activity, which would lose the toolbar state and feel heavier. I need to check whether setUpObservers registers observers with the activity as owner. If it does, calling it again could double-subscribe, so I should confirm it removes or replaces existing observers. I also need to confirm that loadProductTabs isn't already triggered elsewhere on first launch, which would fire a duplicate request.

The crash paths are simple guards. In onBackPressed, genericProductListFragment may still be null if tabs haven't loaded, so I check it before calling hasPreviousScreen and otherwise fall through to the else branch. When a tab is selected, productInfo can be null, so I set the count to 0 instead of dereferencing it. In the active-filter loop, I skip categories whose getFilterOptionItems() is null. Tests should cover three things. First, a second intent with different search params results in the view model holding the new name-value pairs and tab type, with a tab load issued. Second, back press before the fragment is attached doesn't crash. Third, a tab with null product info shows a count of 0, and a filter category with null option items leaves the filter inactive.